The production execution cost analysis report plugin opens query result sets in several places and never releases them. This happens when it looks up the production or outsourced production orders behind a row so it can open the order list, and when it collects material, configured-code and track-number IDs to fill the multi-select filters. Each click leaks a result set. Over time that ties up database or cache resources on the server. Every result set these handlers open should be released once its values have been read, and what the user sees should stay exactly the same.

In the plugin, a few event handlers get a row set, walk it with forEach, and copy the values into local collections. One handler collects probill IDs for pom_mftorder and another does the same for om_mftorder. Two more collect material, configuredcode and tracknumber IDs. After the loop the code only works with those collections, such as the probillFilter QFilter or the mulmaterial and mulconfiguredcode entries. The row set is never used again and is never closed. These data sets hold server-side resources until they are closed, so repeated drill-downs keep adding to the leak.

The simplest fix is to call rows.close() right after each forEach, once all values are copied out. That matches how the other report helpers in this area handle the same pattern when they loop over a DataSet. I could use try-with-resources or try/finally instead, which would also release the set if the loop throws. But that would mean restructuring each block around how rows is obtained, and a plain close is enough to stop the normal-path leak. Closing must happen after iteration and before any later use, and nothing after the loop reads rows, so the order is safe.

I need to check all four sites, and I should probably look for other DataSet queries in this plugin that are still left open. A test should pin down that drill-down still opens the order list with the same ID filter, and that the multi-select fields are still filled correctly. It should also check that the data set is closed after each handler runs, including when the query returns no rows.